The polling code is hard to follow because everything is named `target`. `PollAction` holds a `PollTask` called `target`, and that task holds its fragment as `target` too, which produces chains like `target.target.refreshList`. Fields should say what they hold, so a reader can tell a task from a fragment without tracing types.

Right now `PollAction` keeps a `PollTask` in a public field named `target`. Its `run` switches on `kind`: case 0 calls `resetViews` on the task, and the other cases reach through the task's own `target` field to call `refreshList(false, false)` on the fragment. The three branches under case 1 all make the same call. Since `PollTask` is getting its `EarthquakeListFragment` field renamed to `fragment`, and `PollDialogRunner` is becoming `PollResultRunnable` with a `task` field, I rename this class's field and constructor parameter to `task` and its calls to go through `task.fragment`. That keeps the sibling runnables consistent.

I am not collapsing the redundant case 1 branches. Merging them would be a separate behaviour-neutral cleanup and would muddy a pure rename. Because the fields are public, any other code that reads `PollAction.target` still needs a look. A test should confirm that kind 0 still resets the views and every other kind still refreshes the list with false, false.